The splash screen opens its next screen from a class name written into the source as the literal placeholder "{Splash_Activity}", so it only works after someone edits the code. The target activity should come from the SDK's shared configuration, so integrators set it there like the other settings.

Right now openMainActivity calls Class.forName with the fixed string "{Splash_Activity}". That is a placeholder, not a real class name. Unless a build step rewrites it, the lookup throws. The catch only prints the error, so the splash stays on screen. The rest of the SDK now reads its settings through SDKParams from assets/sdk_config.properties. BeSdk.init takes APP_ID from there, HttpUtils takes PAY_URL and USER_URL, and CommonUtils takes AGENT_ID and SITE_ID. The splash target belongs with those settings. So I build a new SDKParams(this) and read the Splash_Activity key. I add the import and reword the javadoc so it names the setting. I read the file directly instead of going through BeSdk, because the splash probably runs before init.

There are edge cases. If the key is missing or the file fails to load, getString returns null. Class.forName(null) then throws, and the existing catch prints the error and keeps the splash open. The javadoc already describes that behaviour, so it stays as it is. I still need to check that sdk_config.properties defines Splash_Activity. A test should set the key to a real activity and assert that the activity starts and the splash finishes. Another test should leave the key out and confirm nothing crashes.